The radar screen, where the driver picks an order-filter template, still reads radar state from older, scattered app-wide state: a repository field, a separate "radar active" flag and a shared selected-index value. The radar editor and the orders tabs screen are moving to one stored radar option group and a renamed option-item model, and the radar screen has to follow so the project builds. Its behaviour must not change. The list shows each template's name, price limit and distance. Picking a row persists the choice. Leaving the radar screen sends the order-view and radius requests only when they apply, then returns to the orders tabs.

Right now the radar fragment takes `ServiceLocator.getAppState().repository`, reads the group with `getOptionGroup()` and writes it with `saveOptionGroup()`. In `leaveRadar` it checks `getAppState().radarActive` to decide whether to request "driver.current" through `WSSetOrdersViewApply`. It then looks up the chosen row through an app-wide `selectedIndex` that `refreshList` keeps up to date. If that item has `kmEnabled`, it also calls `WSAutoOfferSetMaxRadius`. After that it calls `showScreen(1)`. The rows read `costEnabled`, `cost`, `kmEnabled`, `km` and `getName(context)`.

The editor and orders tabs screens now go through `getAppState().preferences` with `load()` and `save()`. The item fields are renamed to `hasDistance`, `distance`, `hasLimit`, `value` and `active`, and the name comes from `resolveName`. The radar fragment has to move to the same surface or it stops compiling. The fields map one-to-one, so the row rendering needs no change beyond the names, apart from the price text. The price text needs one adjustment: `TextFormatter.formatRounded` probably returns a boxed number now, so I take `.floatValue()` before passing it to `formatFloat`. The navigation call at the end becomes `showOrdersTabs(1)`. I still need to check that this is the same destination `showScreen(1)` used to reach, because the doc comment says screen 1 is shown either way.

There are two pieces of state I don't want to keep in the app object. The first is the active flag. The stored group already carries `enabled`, so `leaveRadar` can ask `repository.load().enabled`. A separate flag could drift from what the editor and the orders-tab switch have written, and reading the stored group avoids that. The second is the selected index. It is only ever written by this fragment's `refreshList` and read by its own `leaveRadar`, so a private `selectedIndex` field on the fragment is enough. The existing comments are updated so they no longer call it app-wide. Keeping it global would only let a stale value from an earlier screen leak in.

The main edge case is that the index is now per-instance and defaults to 0. The existing comment already assumes `refreshList` has set it and that it lies within `items`. `refreshList` runs in `onActivityCreated` and again after every pick, so for a normal flow it is set before `leaveRadar`. If no row is marked selected, though, the field stays at whatever it last was, or 0 on a fresh instance. That could point at the wrong item, or throw on an empty list. This needs a look at what `findSelectedItem` guarantees. Also, `leaveRadar` now calls `load()` twice. That is harmless if it reads from storage, but worth noting.

`onItemSelected` stays the same apart from calling `save(optionGroup)`. It clears the previously selected item, marks the new one, persists the group and rebuilds the list, so the index is resolved again. The orders tabs and editor changes come alongside this, and the app state presumably drops `radarActive`, `selectedIndex` and the old repository field. I need to search for any remaining readers of those before removing them.

A test should cover four things. When the stored group is disabled, leaving sends neither request but still navigates to the orders tabs. When it is enabled and the checked row has `hasDistance`, both requests go out. When it is enabled and the checked row has no distance, only the view request is sent. Picking a different row saves a group in which exactly one item is selected, and the rebuilt list updates `selectedIndex` to that row's position. A rendering check should confirm that the limit and distance views appear only when `hasLimit` and `hasDistance` are set.